ResetPasswordDialog still injects its preference store through the project's own InstanceProvider wrapper, while the surrounding injection code is moving to the standard javax.inject types. The dialog should take the standard provider so it stays consistent with the other screens and keeps injecting correctly.

Right now ResetPasswordDialog declares sharedPref as an InstanceProvider<PreferenceStore> imported from inject, with resetPasswordRepository injected alongside it. Sibling classes such as ProfileFragment, ResetPasswordFragment2, NumberLoginFragment and DashboardHttpService are all switching the same field to javax.inject.Provider<PreferenceStore>. If this dialog keeps the custom type, its member injection probably no longer lines up with what the component hands out, and the codebase keeps two provider types for one purpose. So I swap the import for javax.inject.Provider and retype the field, leaving the field name and its usages alone.

Provider exposes get(), so existing sharedPref.get() calls should still compile, but I still need to check that every call site uses only get(). I'll also need to confirm that the generated members injector for this dialog expects a Provider. A useful test opens the dialog through the component and checks that sharedPref.get() returns the shared PreferenceStore.